The small hashing and toString helpers for value classes are spread over several utility classes with overlapping jobs. The crossfade sink config alone folds long fields through one helper, int mode fields through another, and finishes its string through a third. Readers must check several places to confirm that hashCode still matches equals, and similar classes use different helpers for the same step. I want the crossfade sink config, like its sibling value classes, to use one consistent set of shared helpers. Hashes must stay consistent with equals, and the printed text must not change.

Right now `hashCode` in ExclusiveCrossfadeSinkConfig starts from `mode`, `lockedOutputConfig` and `lockSource`. It then folds each timing field (`fadeDurationMs`, `currentTrackDurationMs`, the fade-out and fade-in delays and durations, `nextStartDelayMs`, `activeNextStartPositionMs`) through `LongHashing.combineLong` with multiplier 31. The two mode fields, `fadeOutMode` and `fadeInMode`, go through `HashCombiner.combineHash`. After that come `coordinatorHandle` and `transitionCoordinator`, with a null check on the handle. `toString` builds every label by hand and ends with `LongHashing.appendClosing(")", sb, z7)`.

The cleanup moves these steps onto the shared `BuilderHelper`. Sibling classes such as ExclusiveCrossfadeFadePlan, CrossfadeCacheSettings, ImageCacheCleanupResult and NowPlayingActionPlaybackState already get the same treatment. Every `LongHashing` and `HashCombiner` fold in this method becomes `BuilderHelper.hashLong`, including the two int mode fields, so the chain reads the same way. The closing call becomes `BuilderHelper.finishWithBoolean`, the name NowPlayingActionPlaybackState and HomeRowCatalogRow use for the same "append flag, then close" step. I keep the field order, the 31 multiplier and the null handling for `coordinatorHandle` exactly as they are, so the fold stays in line with `equals`. I don't rewrite the whole method into one nested expression as the fade plan does. The named intermediates make the order easy to check.

One edge case needs care. Passing the int modes into a long-based helper widens them. If `hashLong` hashes the way `Long.hashCode` does, a negative mode could hash differently than before. That doesn't break the equals/hashCode contract, but I should check that nothing stores or compares these hash values across runs. I also need to check that `finishWithBoolean` appends the boolean and then the closing text, just as `appendClosing` did, so the string is unchanged.

Elsewhere, every caller of the old `LongHashing` and `HashCombiner` helpers is moving over. Once none remain, those helpers can probably go, but that still needs a look. A test should build two configs with identical fields, including a null `coordinatorHandle` and negative mode values, and assert equal hashes. It should change each field in turn, and pin the exact `toString` output, ending with `transitionCoordinatorAttached=` plus the boolean and `)`.